Signing in through the client auth model loads the user's profile, but that profile is thrown away once it has been turned into the default login data. The multi-account sync that runs when sign-in finishes therefore has no way to learn which account just signed in, or its profile, so it cannot save it. The sync should be able to read that account together with its profile.

Today the sign-in flow observes profileObservable on the network scheduler and maps every ProfileShortInfo straight to VkAuthExchangeLoginData.DEFAULT. On completion it runs AuthModelCompleteAction(0, this). Once the map has run, the profile and the auth result no longer exist anywhere the completion step can reach. Callers see profile contents only through the profile listener, which is not something the sync can rely on. My plan is to capture the data on the model itself. A doOnNext placed before the map stores an AccountGroup.Account built from authResult and the profile. getAccounts() exposes it as a list of at most one entry, and authDataProvider gives the sync a handle on the model. The completion action becomes TaskRunnable(0, this). That is the shared kinds-based runnable, which the password check presenter also uses with kind 1, and the factory docs tie kind 0 to the accounts sync.

The field is written from the network scheduler and probably read from another thread, so I mark it @Volatile. If several profiles are emitted, the last one wins. Before any profile arrives, getAccounts() is empty. The emitted login data must stay DEFAULT. Tests should pin down four things: getAccounts() is empty before sign-in, it holds the matching auth and profile after completion, the latest profile wins, and the downstream still receives DEFAULT.